The logbook tracking onboarding bottom sheet has to move to the reworked onboarding layout, whose generated binding class and view IDs have changed. It should compile against the new binding, keep binding its view model with the view lifecycle, and set up tabs as it does today.

Right now LogbookTrackingOnboardingFragment imports databinding.BusinessTrackingOnboardingBinding, sets the lifecycle owner to viewLifecycleOwner, assigns binding.viewModel through the property, then calls setupTabs. The reworked layout produces a differently named class, BusinessTrackingOnboardingBinding2. Sibling onboarding pages such as SwipeHintFragment and PulsingTagFragment are switching to new child IDs in the same pass. To keep this file's edit small, I import the new class under the old name with an import alias, so the inflate call and field type stay as they are. I switch the view-model assignment to an explicit setViewModel(viewModel) call, which matches what the sibling fragments now do.

This fragment uses no child view IDs apart from what setupTabs touches. I still need to check that the pager and tab IDs that setupTabs relies on still exist in the new layout. The layout's variable also probably needs to keep the name viewModel so that setViewModel is generated. A test should open the sheet and check that the tabs are populated and that the bound LiveData updates the views.